In HabitViewModel, the functions that archive and unarchive a habit are named `touchHabit` and `resetHabit`. The names do not say what the functions do, so callers and readers must look inside to learn that they change the archive state. The names should plainly say archive and unarchive.

Right now `resetHabit` sets `habit.archiveDate` to 0L. The comments explain that the active query matches ArchiveDate = 0, so this makes the habit active again. `touchHabit` sets `archiveDate` to the current time, which the archived query matches, so the habit becomes archived. "Touch" and "reset" hide that. In `toggleArchiveCoroutine`, the `archived` branch calls `resetHabit` and the other branch calls `touchHabit`, and it then reports UNARCHIVED or ARCHIVED. Only the comments in the function bodies link the calls to those outcomes. I am renaming them to `unarchiveHabit` and `archiveHabit`. The bodies, parameters and suspend behavior stay the same. This is a pure rename.

Every caller has to be updated in the same change: the toggle coroutine, the today-list item's onClick, `DeleteHabitWithContextJob`, and `DeleteHabitJob`. Their KDoc and inline comments mention "touch"/"reset" or `touchHabit`, so those need updating too. `DeleteHabitJob` becomes a little odd: its class name says delete, but it unarchives. I am leaving that class name alone for now. I should search the project for any other references. Since behavior does not change, no new test is needed. The code only has to compile with all call sites renamed.